The tool-building entry point accepts the same thing under many names. The schema can be given as `schema`, `inputSchema`, `inputSchemaJson` or `schemaJson`. The per-call tier can be `callTierFn`, `tierFor` or `tierProvider`. The untrusted-content note has five spellings, and the handler has two. On top of that, the factory is reachable under three names. This makes tool definitions inconsistent across files and hides mistakes until runtime, such as a missing schema. Every tool should be declared one way, and the compiler should reject a missing schema or handler.

Today `NewToolBuilder.newTool` takes every spelling as an optional parameter. It coalesces them with `?:` chains and uses `requireNotNull` to throw "has no schema" or "has no handler" when a caller forgot one. `ToolBuilder` and `McpToolFactory` are typealiases for `ToolFactory`. So a tool like `list_screenshots` is written as `ToolBuilder.newTool(... inputSchema = ...)`, while another file uses `McpToolFactory.newTool(... inputSchemaJson = ...)`. All of these land on the same `FlowMcpTools.tool` call.

I'm collapsing the signature to one canonical set: `schema` and `handler` become required and non-null, with `callTierFn` and `untrustedSource` kept as the only optional names. I'm also dropping both typealiases. I considered keeping the aliases as deprecated, but that only prolongs the drift. Making the parameters required moves the missing-schema failure from a runtime throw to a compile error, which is the real gain. Because `handler` is the last parameter, trailing-lambda call sites keep compiling. Passing positionally straight through to `FlowMcpTools.tool` is fine as long as its parameter order matches; I'll check that.

Every caller has to move over. In this file that means `ToolFactory.newTool` and `schema =` for both screenshot tools. Elsewhere the same applies, for example the scenario tools, the review tool and `check_driver`. Callers that use `tierFor`, `contentNote`, `secretsNote` or `source` need renaming too, and the compiler will find them all. Building the project is the main test. A small check that a tool built with `callTierFn` and `untrustedSource` still passes them through would pin the forwarding down.